The aggregator screen state types, such as PopularClassicAggregatorState, are moving to an encapsulated form where consumers read their values through accessors rather than reaching into public fields. ProfileViewModel3 still reads those fields directly, both when it builds its state flows and when it pushes a new state in invoke, so it breaks once the fields stop being public. The view model should read every value it needs through the state's public accessors and behave exactly as before. That way the state classes can control their own representation without every screen depending on their field layout.

ProfileViewModel3 reads the same eleven values from a PopularClassicAggregatorState in two places. The constructor wraps each one in StateFlows.of: isAuth, lastConnection, isVirtual, nightMode, isCountryBlocking, lottieType, hasProvidersAggregator, hasAggregatorBrandsFullInfo, favoritesGameIdList, gameToOpen and middleItemsState. It also passes gameCardCollectionStyle into the DispatchAction5 behind productsState. Later, invoke casts the incoming object to the same state type and pushes those eleven values into the existing StateValue3 holders, or into getFlagFlow() and getSettingsFlow(). All of these reads go directly to fields on the state object.

The reason for the work is that the state types are becoming encapsulated, so consumers go through accessors. The same shift is happening in neighbouring consumers. BonusScreenStateMapper now calls methods such as getFirstTeam() and isLoading() on BuildDuelState. ScreenStateHolder calls isAuthorized() and getSettings() on PopularAggregatorState. LeaderboardStateHolder calls getNavigationBarTitle(). The fields on PopularClassicAggregatorState are probably no longer reachable from here, so this file needs to follow. I still need to look at the state class to confirm the exact accessor names.

I'll use the normal naming convention. Boolean flags whose names already start with "is" keep that name as the method: isAuth(), isVirtual() and isCountryBlocking(). Everything else gets a "get" prefix, including getHasProvidersAggregator() and getHasAggregatorBrandsFullInfo(), where the property itself starts with "has". I considered adding local copies or a helper that pulls all values out at once. That would add structure for a purely mechanical change, and it would hide the one-to-one mapping between holder and property, so I'll replace each field read with its accessor in place.

Ordering matters more than the syntax here. The comment in the constructor notes that pagingState, errorState, retryState, emptyState and footerState derive from settingsState and itemsState, so those two must exist first. I'm keeping every statement in its current position, so that order holds. The placeholder skeleton list depends on the isVirtual value at construction time and never changes afterwards. The productsState lazy captures gameCardCollectionStyle once when the constructor runs. Both keep that behaviour as long as the accessors simply return the stored value. The aggregatorState.getClass() calls stay in place as the null check before any accessor runs. In invoke, the setters run before the switch on the pagingState ordinal, and that order should stay the same too.

Beyond this file, other consumers of these state types also need their reads moved to accessors. The ones shown here are only part of the set. Some reads elsewhere, such as duelState.scorePeriod and state.visibleFlag in the neighbouring classes, stay as field access, so I shouldn't assume every field is going away at once. I'll compile the whole project to find any remaining direct reads of PopularClassicAggregatorState fields, and I'll check that none of the accessors do more than return a value.

A test should build ProfileViewModel3 from a PopularClassicAggregatorState with distinct values. It should check that each holder starts with the matching value and that the skeleton list reflects isVirtual. It should then call invoke with a second state that changes every property and confirm that each StateValue3, plus the flag and settings flows, receives the new value. It should also pin the switch: ordinal 0 shows the placeholder list, 1, 2 and 4 show different empty configs, and 3 or any other ordinal falls through to the footer list.